The file browser window has fallen out of step with the shared list item and window-controller code that the channel, group and media lists already use. It still sets and reads list-item properties, and calls controller methods, under names those classes probably no longer provide, so the file browser likely does not build. The fix should keep its behaviour unchanged: the ".." row, folders and media files stay distinguishable, right-to-left alignment is kept, OK opens the selected entry, and moving past the list's edges still hands focus to the neighbouring window.

The file browser builds its rows as `TextItem`s. It gives the ".." row, each folder and each media file a colour from `Theme.windowItem`, an alignment of 2 when `OverlayView.rtlLayout` is set and 0 otherwise, an icon, and a numeric kind. That number drives everything later: 1 means a folder, 2 the parent row and 3 a playable file. `selectFile` matches on kind 3 plus the name, the click handler opens a subdirectory for 1 or climbs for 2, and the playback-progress pass reads `DecoderCache.getPlaybackProgress` only for kind-3 rows. Each of these reads and writes goes through `item.color`, `item.alignment` and `item.kind`.

Every other list now uses different names on `TextItem`. `GroupListView` sets `textColor` and `align`. `MediaListMenu` sets `text`, `textColor`, `align`, `fillColor` and `actionId`. So the item class most likely exposes `textColor`, `align` and `actionId` now, and the file browser's old names no longer resolve. The same goes for the controller. The browser calls `config.confirmWindow(0)` when OK is pressed on an entry that `onIndexClicked` accepts. It calls `config.selectNextWindow(0, false)` when `selection[1] > 200` or `selection[4] == 2`, and `config.selectPreviousWindow(0, false)` when `selection[1] > 100` or `selection[4] == 1`. `ChannelListMenu` now confirms with `config.onCenterKey(0)`, so the browser should do the same. I will route next to `onDirectionKey(0, false)` and previous to `onUpKey(0, false)`. I still need to check that the config type used here declares exactly those signatures.

I could add compatibility fields or wrapper methods under the old names instead. I prefer not to. Extra fields on `TextItem` would hold a second copy of colour and alignment that the drawing code never reads, so a row could render wrong without any error. Wrappers on the controller would keep two vocabularies alive, and the other lists have already moved off the old one. Renaming the uses here keeps one meaning per property.

The rename must not change any values. The ".." row keeps 2, folders keep 1 and files keep 3, now stored in `actionId`, and every place that compares against them has to change together. If one is missed, a folder could be treated as a file or `selectFile` could stop matching. The alignment rule stays the same: 2 under right-to-left and 0 otherwise. The thresholds and the order of the two checks for leaving the list stay as they are, so the `> 200` check still runs before the `> 100` one. The explanatory comment still says "Kind 1 is a folder…". That is harmless, but it now describes `actionId`. The casts from `HighlightBox` to `TextItem` in the loops stay as they are.

Beyond this file, nothing else should need editing for the browser, but I will search the project for any remaining uses of `.kind`, `.alignment` or `.color` on `TextItem`. I will also look for any remaining calls to the three old controller methods, since other windows may share them.

A test should load a directory that has subfolders and media files. It should assert that the first entry is "..", with `actionId` 2 and the parent icon, that folders carry 1 and files carry 3, and that `align` follows `rtlLayout`. It should check that `selectFile` finds a file by name but never a folder with the same name. It should check that clicking a kind-1 row loads the subdirectory, and that progress lookups happen only for kind-3 rows. With a stub config, it should show that an accepted OK press calls `onCenterKey(0)`, that `selection[4] == 2` calls `onDirectionKey(0, false)`, and that `selection[4] == 1` calls `onUpKey(0, false)`.